When a recording uses a custom `IDvrChunkUtcDelegate`, the delegate does not reliably receive the first packet of the video chunk being stored. Delegates that derive UTC time from video data therefore can't work. The delegate should get exactly that packet, including when there is no audio.

As I read `storeChunks` on `DvrStreamStoreBase`, it asks the store's `utcDelegate` for a time through `determineUtcTime`. It passes a default time plus audio and video times and packets. The video packet it hands over probably isn't the one held by the video `DvrPacketHolder`. It may be null, or taken from the wrong side, so a delegate that inspects video content gets nothing useful. The fix belongs where the arguments are assembled. The video argument should come straight from the video holder's first packet, not be rebuilt or looked up some other way. Audio handling should stay as it is.

Edge case: audio may be absent, with an index of -1 and a null holder. The video packet must still be passed through. The test starts a recording and installs a delegate that captures `videoPacket` and returns the default time. It stores a video-only chunk. With `assertSame`, it pins that the delegate receives the very same packet instance.